The device-care test class still carries its own copies of the batch-settings flow tests: switching reservation on for one device, switching fault refund on for one device, and the "请选择设备" message when no device is ticked. It also keeps its own device-picking helper and its own dialog-lookup helper. The device test class already covers this ground, so the same flows run twice and the helpers can drift apart. I want these flows tested in one place only, with the care tests reusing the shared dialog lookup, so a fix to those helpers or flows needs to be made once.

Right now this class defines `chooseDevice`, which opens the device list through `openDevices`, taps the second toolbar icon, picks "批量设置" from the popup, clicks an entry in `DeviceMoreThanTheOneSetActivity`, ticks a laundry in `DeviceBatchPiceBundCleanActivity` and then a device in `ChooseDeviceListActivity`. Three tests build on it. `reservationSwitchedOnForOneDevice` turns reservation on for "2号洗衣机" and checks the `reservest` field on devices 2 and 1. `faultRefundSwitchedOnForOneDevice` turns refund on for "1号烘干机", checks the toast and the `refund` field on devices 3 and 1. `noDeviceTickedShowsMessage` unticks the device and expects the "请选择设备" toast and no started activity. The class also defines a static `shownDialog(String)` that scans `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view contains the text. It does this because a loading dialog may be the latest one shown.

The problem is duplication. The class already imports `openDevices`, `popup`, `tapRow` and `toolbarIcon` from `DeviceTest`. That shows the batch-settings navigation really belongs there. I expect `DeviceTest` already has the reservation and refund tests and a `shownDialog` of its own. Before I delete anything, I need to confirm that its versions cover the same three cases, and the same asserted fields and toasts. Otherwise I would be dropping coverage rather than removing a copy.

I could instead move everything here and strip it out of `DeviceTest`. But the navigation helpers the flow depends on already live in `DeviceTest`. So deleting the copies here is the smaller and more coherent move. I could also keep this class's `shownDialog` and drop the other one. But other tests in this class still call `shownDialog`, and importing it statically from `DeviceTest` keeps a single definition that both classes share.

Once the three tests and `chooseDevice` are gone, several things in this file become unused and should go so the file compiles cleanly: the `tapRow` and `assertNull` imports, and the imports for `ChooseDeviceListActivity`, `DeviceBatchPiceBundCleanActivity`, `DeviceMoreThanTheOneSetActivity`, `AppointmentDeviceSettingActivity` and `FaultArefundActivity`. `ShadowToast`, `shadowOf` and `LaundryEquipmentManagementActivity` probably stay in use by the remaining tests, so I'll keep them, and I'll let the compiler or IDE confirm. I'll add a static import of `DeviceTest.shownDialog` and update the class Javadoc to say that batch reservation and fault refund are in `DeviceTest`, so nobody re-adds them here.

There is one edge case. `DeviceTest.shownDialog` must be at least package-visible and static, with the same signature and the same "first showing dialog containing the text" behaviour. If it returned `latestDialog` instead, the care tests that hit a loading dialog would start failing. I also need to make sure no other test class imports `chooseDevice` or `shownDialog` from `DeviceCareTest`. If one does, it has to be pointed at `DeviceTest`.

No new test is needed. What matters is that the suite still compiles and the remaining care tests pass using the shared `shownDialog`. The `DeviceTest` cases should still pin down the reservation and refund flows: the toggled field on the chosen device changes to "2" while another device stays "1", the "故障退款功能开启" toast appears, and the "请选择设备" guard fires when nothing is ticked. If any of those checks are missing there, I'll add them to `DeviceTest` rather than keep them here.